The medicine detail screen gets its layout inflater by passing the bare string "layout_inflater" to getSystemService. This is brittle and hard to read. Other screens have similar bare literals. They should use the framework's named constants so the intent is clear. Behavior must not change.

In MedicineDetailActivity, the loop that builds one row per complete title/id pair gets a LayoutInflater through getSystemService("layout_inflater"). It then inflates R.layout.medicine_text_item and fills in headtext and textbtn. The string works, but only because it happens to match the framework's service name. A typo would compile fine and fail only at runtime, and a reader has to recognise the literal to see what it means. I am swapping in Context.LAYOUT_INFLATER_SERVICE, which has the same value. That means adding the android.content.Context import to this file.

I considered a bigger refactor, such as calling LayoutInflater.from(this) or hoisting one inflater out of the loop. I am keeping the change minimal and consistent with the sibling cleanups. Those replace setRightVisibility(0) with View.VISIBLE and the camera intent string with MediaStore.ACTION_IMAGE_CAPTURE. Row count and the unpaired trailing title stay as they are. A check only needs to confirm that the detail rows still inflate and bind as before.